The login click listener, and the other small helper classes around the home screen, use unclear parameter and local names such as paramHomeActivity, paramView and localIntent. These should become plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

LoginClickListener holds the HomeActivity it is given in a final field. Its onClick builds an Intent from the activity's activityContext that targets Login.class, then starts it through the activity. The parameter names paramHomeActivity and paramView and the local localIntent say nothing useful. They read like generated placeholders rather than names anyone chose. I rename them to activity, view and intent. The constructor parameter now shadows the field, so the assignment stays this.activity = activity, and the explicit this prefix keeps it correct. The view parameter is still unused, which is fine for a click callback.

The same naming style runs through the sibling classes, so I clean them up at the same time. ItemClickListener, RegisterClickListener, ViewHolder, BitmapReference and HomeHandler get the same treatment: position and id in onItemClick, key, bitmap and queue in BitmapReference, and what in HomeHandler. This is a pure rename. There are no logic, signature-type or visibility changes, so a compile and a quick check that tapping login still opens the Login screen is enough.